When the toolbar is forced to hide immediately while a timed (delayed) hide is already scrolling it up, both scrolls run at once. The toolbar then moves twice, jumps, or ends up in the wrong position. A forced hide that arrives mid-scroll should wait for the running scroll to finish and skip its own scroll if the toolbar is already hidden. Separately, stripping mouse listeners from toolbar buttons currently fails when some button slots are left empty for functions the appliance doesn't show. That case should be tolerated.

In the immediate-hide path, setting m_bMouseInToolbar makes a delayed-hide thread that is still counting down return at its next check. A thread that has already begun scrolling has passed that check, though. The new immediate-hide thread then reads getLocation() and scrolls in 20 ms steps at the same time as the other thread, and the two overlap. My plan is to capture m_threadScrollToolbarHide before starting the immediate thread. Inside that thread, if the captured thread is non-null, I join it. After the join, I return if m_bToolbarHidden is already true, and otherwise I scroll as before. I prefer this to interrupting the timed thread, because it avoids a half-finished position and keeps the hidden flag consistent. The field is read by one thread and written by another, so I make both scroll-thread fields volatile. The same fix applies to the matching forced-hide code in the other PanelToolbar. Joining a thread that has already finished returns at once. An InterruptedException is swallowed and the thread proceeds to the flag check. A test should start a timed hide, force a hide mid-scroll, and assert that the toolbar ends exactly hidden.

The listener-stripping loop dereferences every entry of m_aToolbarButtons. Slots left unset for functions not shown on an appliance are null, so the loop needs to skip null entries.